Opening an article from the news list shows the wrong number in the detail screen's title bar: it reads "0/N" or an off-by-one count instead of the article's place in the list. Also, the share menu items do nothing when tapped. Both should work.

Right now getTitleFromBundle builds the title with bundle.getInt("position"). The fragment arguments store a one-based int there, so that case works. The list's intent puts the zero-based row in as a String, though, and getInt on a String extra probably falls back to 0. So the title shows the wrong number. I'll read the raw value with bundle.get. If it is a String, I parse it and add one. Otherwise I keep getInt. Keeping both cases is better than changing what the list sends, because the fragment arguments still depend on the int form. NewsDetailClipActivity has the same helper with the same bug and needs the same fix. A non-numeric string would throw in parseInt, but the list always sends digits.

onOptionsItemSelected returns true for every item. That tells the framework each item is already handled, so the share items, which are added with their intents attached, never start. Returning super.onOptionsItemSelected instead lets those intents fire. Tests should check two things. Opening row "1" of three should give the title "恋愛 2/3". Selecting the other-apps share item should start an ACTION_SEND whose text begins with the article title and then the link.